The list-to-JSON helpers in ListToJSONUtil return broken JSON whenever a value contains a double quote, a backslash, a newline or another control character. Each serialized item has every backslash stripped out before it goes into the list, so escapes that org.json writes are lost. A title or diary text containing a quote therefore ends the string early, and clients fail to parse the whole response. Every list these helpers build should be valid JSON for any text users enter, with the characters reaching the client intact.

Each method in this utility builds a map per item, wraps it in an org.json JSONObject and calls toString. It then runs replace("\\", "") on the result before appending it to itemString, separated by commas. At the end the methods wrap the joined items in a hand-built envelope such as {"list":[...]}. The comment next to the first method says the goal was to turn escapes like \/ back into the bare character. The replace does that, but it also deletes every other backslash in the text.

That over-reach is the bug. org.json escapes a quote inside a value as \", a backslash as \\, a newline as \n, and other control characters as \uXXXX. After stripping, \" becomes a bare quote that ends the string, \n becomes a literal letter n, \\ collapses to nothing, and \u00XX turns into the text u00XX. Any user text with these characters, such as a title or diary value, yields output that no JSON parser accepts, or silently corrupted text.

The fix is to keep what toString produces. I considered narrowing the replace to only "\\/" → "/". That would keep the slash cosmetics and be correct JSON, because an unescaped forward slash is legal. But a value that really contains a backslash followed by a slash is escaped as \\/. A naive replace of \/ would eat the tail of the escaped backslash and leave an odd run of backslashes. Getting that right means re-scanning the escapes, which buys nothing, since every JSON consumer decodes \/ to / anyway. Rebuilding the whole envelope as a JSONArray inside a JSONObject would be cleaner, but it would reshape every method. The hand-built concatenation is fine as it stands, since each piece is now a well-formed object. So I drop the replace in every method that has it and leave the joining logic alone.

I also rewrite the two comments in the first method. One says escapes come out as bare characters, and the other says the backslash removal stays in the final text. Both would be false after the fix, so the first should say escapes are kept and the second should describe the envelope simply. The comment about itemString being empty only before the first element still holds, because toString always starts with '{'.

Edge cases: dates come from DateUtil.getFormatDate and contain no characters that need escaping, so they are unchanged. Values that contain a slash, such as URLs, will now come out with \/ escaping. That is a visible change for any client that treats the response as raw text instead of parsing it, and it is worth a look at the consumers. Null values depend on how JSONObject handles a map with nulls; that is not affected by this change. I should also check whether any caller compensates for the old stripping, for example by re-escaping or doing string matching on the output, since that would now double up.

A test should build a list whose item values include a double quote, a backslash, a newline and a slash, call each helper, and parse the returned string with a real JSON parser. The test should assert that parsing succeeds and that each parsed value equals the original input exactly. It should also cover an empty list, which yields {"list":[]}, and a two-item list, to pin the comma joining.